The hidden multi-step login page is set up with the wrong kind of value in two slots of its page configuration. One is in the page config itself and one is in its external-link policy, and both should probably hold lists. A click-event singleton currently fills them. The hidden login page should start with empty collections in both places, so that no stray entries affect how it loads and treats links. Links should stay in the current webview.

The LoginFlowController constructor builds a WebPageConfig inline and passes it to WebSection. ClickEvent.INSTANCE goes into the seventh WebPageConfig argument and into the third argument of ConfigExternalLinkPoliticsSet. The same set also holds LinkPoliticsRule.CURRENT_WEBVIEW twice. The neighbouring code is moving from custom helper types to the Kotlin standard library: BinaryFunction becomes Function2, and the ba collection helpers become CollectionsKt. So these slots are probably List parameters that some earlier type confusion filled with an unrelated singleton. What this controller means there is "nothing", and the standard way to say that is kotlin.collections.EmptyList.INSTANCE. LoginInjectionFactory already imports that type. I prefer it to building a fresh ArrayList or passing null because the other configs already use it, and null could fail a non-null check inside the config classes. I still need to check that.

Once EmptyList replaces both values, the ClickEvent import is no longer needed in this file. I should search for other places that construct these config classes and pass ClickEvent the same way. I also need to confirm the parameter types really are lists. A test should build the controller and check that both the page config and its link-policy set expose empty lists, and that both link rules stay CURRENT_WEBVIEW.